The delivery address confirmation page (myApp://SelmeZoFragment, which the V2 cart opens) does not work today. Its fragment calls the view model and the signed-in user through accessors that do not match what its base fragment and its binding expose, so the page cannot pre-fill or submit the address. Customers need to confirm where an order goes before placing it. The page should pre-fill the building number, main street and side street from the user's saved address, and send whatever is typed to the server when Confirm is tapped. Afterwards the page should close.

SelmeZoFragment calls viewModel() in several places: when binding the layout, when submitting the address, and in each observer in observeViewModel for loading, the address-updated event and the two validation error events. To pre-fill the three inputs it calls currentUser(). The base fragment probably exposes the view model as a viewModel property and the user through getUser(), so those calls do not resolve. CartSummaryFragment, which uses the same base, reads viewModel as a property, and that supports this view. The fragment also depends on FragmentSelmeZoBinding having setViewModel and the backButton, buildingNumberInput, mainStreetInput, sideStreetInput and confirmButton fields. The binding declares none of these today, so it has to be filled in alongside the fragment.

I could add viewModel() and currentUser() shims to keep the fragment as it is. I would rather switch to the property and getUser(). That keeps a single way of reaching the view model across fragments on this base, and it avoids growing the shared base class for one page. The pre-fill keeps its safe-call chain through getUser()?.addressDetails, so a missing user or missing address details still leaves each field empty and does not fail. Validation stays in the view model, and the fragment still always calls submit. The existing test already covers that a missing building number raises the error event and sends no request.

A test should drive the real page. It signs in, launches the main activity, navigates to the deep link, and waits until the fragment's view exists. It then types the building number, main street and side street into the bound fields and taps confirm. It checks two things: that the server's stored address for that mobile has the same mainStreet, buildingNumber and sideStreet values, and that the page is no longer the last fragment in the nav host.